The older passenger pickers, including the train passenger chooser, rely on a general-purpose passenger adapter, and its selection callback name says "checked change" while it really reports whether anything is selected. These pickers need their own adapter with a clearly named selection callback, so that each screen keeps its row-tap and right-button behaviour and stays in line with the other pickers.

This activity builds a PassengerAdapter from the passengers list and calls update(passengers) on later loads. It registers a passenger click listener and an OnSelectionChangeListener whose onCheckedChange callback feeds updateRightButton. The other pickers (ChoosePassengerActivity, ImportCompanyPassengerActivity, ImportCompanyTrainPassengerActivity) are moving to one dedicated choose adapter for the airline PassengerResponse model, and the listener callback is becoming onSelectionChanged. So this screen has to follow. Otherwise it either won't compile against the interface or stays on a shared adapter the rest no longer use.

The new adapter offers the same surface this activity uses: the (context, list) constructor, update, setOnPassengerClickListener and setOnSelectionChangeListener. That makes the switch a rename of the type and the overridden method, with no restructuring. I keep the parameter name selectedMoreThanOne. The interface documents the flag as whether anything is selected, so that is what updateRightButton now receives. Its name reads oddly, but renaming it isn't needed here. One edge case needs care: the new update clears the position-keyed selection before reloading. A refresh through showPassengers therefore drops any checks. I should look at whether the old adapter did the same. Tests should pin down three things: checking a row reports true and unchecking the last reports false; a row tap reaches the click listener; and update resets the selection.